When editing a breast-feeding record in manual mode, two things go wrong. First, saving an entry whose date and time are invalid still clears the timers and reloads, as if the save worked. Second, whenever the edit screen reloads, the date and time pickers are reset to the stored record's values, so the user's edits are thrown away. Saving should do nothing when the time is invalid, and the user's picker edits should survive reloads.

Right now the manual save click handler calls resetTimers() and reload() unconditionally. The path that loads an existing feedData calls updatePickers() every time it runs, then resetTimers(). So if the entered time is rejected, the session is still zeroed and the screen reloads. A reload in edit mode also overwrites the date and time pickers with the record's stored values. BabyLogHelper.validateLogTimes(requireContext(), date) already exists, and judging by its context parameter it probably shows the user its own error. I plan to build the timestamp from manualModeBinding.timePicker.getTimeInMillis(datePicker.date) and run resetTimers() and reload() only when validation passes.

For the picker reset I'm adding a recordLoaded flag. It is cleared in onCreateView and set the first time updatePickers() runs, so the record fills the pickers once per view and later reloads keep what the user picked. Resetting it in onCreateView matters: a recreated view needs to be filled again. resetTimers() still runs on every reload, because it is what keeps onPause from storing an edited record as a live timer, and leftDuration and rightDuration are still read first. A test should cover two cases. A save with an invalid time should keep the timers running and skip the reload. A second reload in edit mode should leave the pickers as the user set them, while a fresh view should fill them from the record.